The builder that turns a user's chosen column into a result-column capsule for request type default display columns fills each capsule field by bare numeric slot: 2, 4, 11, 10, 5, 8, 6, 7 and 9. A reader cannot tell which slot holds created-by, parent id, token, prompt or pixel width without consulting the capsule class. A miscounted slot would also go unnoticed. The capsule fields should be referenced by their meaning, with the saved values left exactly as they are today.

Today the method creates a ResultColumnCapsule and sets its fields by integer index. The user id goes into slots 2 and 4, the parent id into 11, the parent type code "REQUEST_TYPE_DEFAULT_DISPLAY_COLUMNS" into 10, and null into 5. The sequence goes into 8, the column code into 6, and the prompt into 7. The prompt has the trailing " *" stripped when the code is "H_REQUEST_ID". The span-derived pixel width goes into 9. Nothing in the method says what each number means, so the only defence against a shifted index is reading the capsule definition by hand.

I want to use the capsule's named field constants: CREATED_BY, LAST_UPDATED_BY, PARENT_ID, PARENT_TYPE_CODE, PARAMETER_SET_FIELD_ID, SEQ, TOKEN, PROMPT and PIXEL_WIDTH. I could write a comment next to each number or add per-field setters, but comments drift and setters would mean a wider API change. Named constants keep setFieldAt as it is and put the meaning right at the call. The same approach probably fits the other places that touch these capsules by index, such as the adapter that later overwrites slot 11 with the real request type id after the header save. That code and similar capsule code should move to the same names so the two sides stay consistent.

The important edge is that each constant must resolve to exactly the index it replaces. For example, PARENT_ID must be 11 and PIXEL_WIDTH must be 9. Otherwise values land in the wrong columns without any error. The prompt-trimming and width logic stay untouched. A test should build a capsule for a normal column and for H_REQUEST_ID and assert each field value. It should check the trimmed prompt, the width as span times PIXEL_WIDTH_NORMAL_COLUMN_SPAN, and the null parameter-set field id.